Each screen tells the navigation drawer which menu entry to highlight by passing a bare number such as 1, 2, 3 or 5. Nobody can tell which entry a number refers to, and a reordered menu would quietly highlight the wrong item. Screens should instead name the entry they represent.

In EventsActivity.onCreate the drawer is set up with drawerLayoutView.init(this, 3, false). The 3 is meant to select the products/events entry, but nothing in this file says so. The other drawer screens have the same problem: settings passes 5, the download queue 2, and offline files 1. The fix is to give each entry a name in a DrawerItem type under the data package. EventsActivity then passes DrawerItem.PRODUCTS_EVENTS, and the other activities pass SETTINGS, DOWNLOAD_QUEUE and LECTURE_OFFLINE.

I'd rather use named values than local constants in each activity, because the drawer should own the list of its entries. The init signature on the drawer view probably has to change to accept the new type. Any other callers, and any place that maps the old numbers to rows, still need a look.

A test should check that each screen still highlights the same entry it did before. For example, opening EventsActivity should highlight the products/events item, just as the 3 did.